The main screen crashes or misbehaves in a few ordinary situations. When the server answers a request with an error status (say a 500 or 404) and no usable body, the app crashes with a null pointer instead of reacting as it would to a network failure. When the home tab is set up again, old home content can remain stacked underneath. Pressing Back, which is meant to show a confirmation dialog, also closes the screen behind it. The wanted outcome is that errors are handled gracefully, only one home view is shown, and Back just asks for confirmation.

In this activity three Retrofit callbacks (one for a BaseModel, one for the User login, one for UserInfo) go straight to response.body().success() or getId(). Retrofit delivers non-2xx replies to onResponse with a null body, so any server error ends in a NullPointerException rather than the error path. The cleanest fix is an early guard at the top of each onResponse. When the body is null it hands a Throwable carrying "HTTP " plus the status code to the callback's own onFailure and returns. That reuses the dialogs and cleanup each onFailure already has, so I don't have to write error UI again. The same pattern belongs in the login, register, bind and reset-password callbacks elsewhere, so the whole flow behaves the same.

The home fragment setup uses transaction.add on fl_content. If that method runs again, probably after the activity is recreated or the tab is rebuilt, a second TabHomeFragment is layered over the first. Using replace keeps exactly one fragment in the container, so I prefer it to tracking whether one was already added.

In onKeyDown the branch that shows the confirmation dialog, with its keep-login option, falls through to super.onKeyDown. That is most likely why the activity finishes while the dialog is still on screen. Returning true once the dialog is shown consumes the key. Other keys still reach super unchanged.

Tests should check three things. An error status with an empty body ends in the failure handling and does not crash. Repeating the home setup leaves a single fragment in fl_content. Pressing Back shows the dialog and leaves the activity running.